When a user first picks a region in the add-address form and then pastes and checks an address in a different city, the old city ID stays behind. The saved address then mixes the parsed province and area with the previously chosen city. The city should follow the pasted address instead.

In checkAddress, a successful parse fills the form from addressCheckBean. It sets the address text, areaStr, pId and aId, but it never touches cId. The parse result carries no city ID, so whatever cId an earlier pick in the region chooser left is kept. Pasting a Hangzhou address after choosing Guangzhou therefore saves a Zhejiang province and Xihu area with Guangzhou's city. I can't take a city ID from the bean because it doesn't have one. So the fix is to clear cId to an empty string at the same point pId and aId are set. The save then takes the city from the area, as the doc comment will now say. I need to confirm the save path actually handles an empty cId that way.

The error paths are unchanged. A failed request still only closes the dialog, and an unrecognised address still shows its toast without touching the IDs. The doc comment has to stop claiming that the previous cId is kept. The test should pick 广东省/广州市/天河区 first, then paste and check the 浙江省杭州市西湖区 address, confirm the form fills, and ideally confirm the saved address no longer carries the Guangzhou city.